Reading the current user's session data through `getUserInfo(...)` is clumsy at call sites. Callers pass an arbitrary receiver or argument (`this`, a request bean, a task) just to reach global state. We want every screen, including the LianXun add screen, to read user info through the `userInfo` property from `com.gs.zhizhigs.data` instead.

Today the creator fields on a new patrol task come from `task.getUserInfo().currentUserInfo?.id` and `?.userName`. Other activities call the same accessor as `getUserInfo(this)` or `getUserInfo(someBean)`. The object passed in does not seem to matter: a task bean, a request bean and an activity all lead to the same shared user state. That makes the calls read as if they depended on their argument. The accessor in `com.gs.zhizhigs.data` is being switched to a `userInfo` extension property. So this file's import and its two call sites need to move over together with the other activities that use it. Otherwise they will no longer compile.

I keep the receiver as `task` here to mirror the existing call and keep the diff minimal. Behaviour should stay the same: the creator fields are still null when there is no current user, and the status is still 0. A quick check is that a submitted task still carries the logged-in user's id and name as creator. It is also worth confirming that the property resolves to the same shared instance as before, because `myLianXunListUpdate` relies on that across screens.